BooleanPairAction is written against unclear short type names, gj0.l_2 and gj0.p_2, with methods g and F, and returns gi0.p2_2.a. It should use the standard Kotlin function interfaces and Unit so callers and readers see plain Kotlin callback types, in line with the surrounding UI code.

The class holds a two-argument action and two stored arguments. When it is called with a single value, it ignores that value, calls the action with both stored arguments, and returns a singleton result. All of this runs in the call method, not in the constructor. The problem is the names. It implements gj0.l_2 through a method g, calls the action through F, and returns gi0.p2_2.a. Those names say nothing, while the neighbouring coroutine classes are moving to Function1, Function2 and Unit.INSTANCE. I map l_2 to Function1, p_2 to Function2, g to invoke, F to invoke, and p2_2.a to Unit.INSTANCE, and I add the kotlin imports.

Only the types and method names change. The ignored parameter, the order of arguments and the returned unit value stay as they are. The constructor signature now takes a Function2, so every place that builds this class with a gj0.p_2 still needs a look. A test should check that invoking the action with any boolean calls the stored action once with the first and second arguments, in that order, and returns Unit.INSTANCE.